On the login screen, entering an account that is on the blocked list shows the "account blocked" toast, but the login button then stops responding. The user cannot correct the account and try again without leaving the screen. After the toast, the button should accept taps again.

The isFirstClickLogin flag guards against duplicate submits. cancel() clears it. Every failure branch of handleLoginResult sets it back, and so does the end of handleUserInfo. Inside cancel(), the isBlackPhone check shows the login_account_blocked toast and returns without setting the flag again. The field's doc comment and the inline comment both describe this as intended, but the effect is that the user is stuck: every later tap is ignored. The fix is to set isFirstClickLogin = true just before that return, matching the failure branches.

I want to keep the change small and local to this branch rather than restructure the flag handling. The catch inside cancel() also skips setting the flag. That probably needs a separate look, but I am leaving it alone here. Both comments need rewording so they stay accurate. A test should confirm that after a blocked account produces the toast, a second tap with a valid account reaches verification.